Our Realm persistence code and the tests that check it are full of unclear one-letter calls, so they are hard to read and do not match the documented Realm API. The package and collection code, and the tests, should read as ordinary Realm usage, with the landing test's checks unchanged.

PackageSyncer talks to Realm through unclear single-letter members: n.m() for the instance, a/f/e for queries, and a return type of w. I am moving it to the named Realm API: Realm.getDefaultInstance(), where/equalTo/findFirst, findAll, executeTransaction with deleteAllFromRealm, and begin/copyToRealm/commit. getPackages() will then return RealmResults<BookDetail>. The landing test reads the first package with .a(0), which is probably not a member of RealmResults, so the test has to switch to get(0) or it will stop compiling. CollectionsTest calls findBooks(2).a(0) in the same way and changes to get(0) too.

A simple rename keeps the test's intent. It still checks that after landing, the first stored package has language "2", that rs/reader.js is extracted, that the zip is removed and that no requests are pending. Other callers of the old single-letter names probably exist across the project and still need a look so that everything builds together.